Our fragments and activities still cast every result of findViewById to the view type it is assigned to, for example (TextView), (RecyclerView) or (CrystalRangeSeekbar). The project builds against a support library and SDK level where findViewById is generic and infers the return type. The casts are now redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding code in SaleFragment and its sibling screens harder to read. We want these redundant casts gone across the app, with no change in behaviour.

In SaleFragment, onCreateView binds the badge, the swipe-refresh layout, the sale list, the switch-view icon, the cart icon and the filter and sort buttons. Each binding wraps rootView.findViewById in an explicit cast. The filter dialog method does the same on dialogView for the price and weight TextViews, the two CrystalRangeSeekbar instances and the three ToggleButtons. Every one of those casts names the type the value is already being assigned to.

The casts exist because findViewById used to return a plain View. Now that it is generic, <T extends View> T findViewById(int), the compiler infers T from the assignment target, and the cast is dead weight. That is what the redundant-cast inspection reports. The inference holds the same way for View.findViewById on the inflated rootView and dialogView and for Activity.findViewById in CowBulkActivity. That is probably the reason the build setup already supports the generic form, though I should confirm the compile SDK in the build file rather than assume it.

One alternative is to suppress the inspection, but that leaves the clutter in place. Another is to move to view binding or data binding, which is a much larger change touching layouts and the build config. Dropping the casts is the smallest edit that clears the warnings and keeps every assignment pointing at the same field or local with the same declared type. It does not touch the filter defaults, the listener wiring or the Float.valueOf parsing of minPrice, maxPrice, minWeight and maxWeight. While I'm in SellFragment, I also want to drop the stray double parentheses around R.id.swiperefresh.

There are edge cases. A cast only becomes removable where the target type is known. Assignments to a declared local or field are fine. A call chained straight off findViewById, or a result passed into an overloaded method, would lose its inference, and those spots need to keep a cast or gain a local. In the lines I'm touching, every call is a plain assignment, so that doesn't come up here. The cast on the getSystemService result in CowBulkActivity's showPaymentSuccess is a different case, because getSystemService isn't generic, so that cast has to stay. Behaviour at runtime is unchanged. The old cast and the compiler's inserted checkcast both fail with a ClassCastException if a layout id ever maps to the wrong widget type.

The same cleanup applies beyond SaleFragment. It covers BuyFragment's recycler views and blank LinearLayouts, SellFragment's selling, sold and trade lists and their blanks, CowBulkActivity's text views, picture, recycler, button, main layout and popup okay button, plus other screens in the app. I should grep for the pattern "(" + type + ") " followed by findViewById across the project so nothing is left half done, and then rerun lint to confirm the redundant-cast count drops to zero.

There is no new logic to test, so the goal is to pin down that nothing moved. The app should compile. The existing instrumented or UI tests should still launch SaleFragment, open the filter dialog and find the seekbars and toggles. The seekbars should still start at the stored ranges, 0 to 9000 for price and 0 to 1000 for weight by default. A quick smoke run through the buy, sell and bulk screens would also catch any id whose inferred type no longer matches its layout.